The banner-ad setup on the diagnosis screen is written against unclear short names: a class `c_2` for the listener, a method `e()` for the load callback, and `a(...)` and `c.c.b.a.a.e` for loading and building the request. It is hard to tell what the code does, and hard to keep it in step with the ads library. The screen should use the ads library's public names instead. Ad behaviour must stay the same: both banners stay hidden until an ad loads, then appear along with their layouts.

Right now, when `paymentChecked` is true, the activity finds `adViewFirst` (R.id.adView1) and `adViewSecond` (R.id.adView3). For each it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, typed as `c.c.b.a.a.e.a_2`, and wraps it in `new c.c.b.a.a.e(...)`. It passes that to `a(...)` on the view, then attaches a `c_2` listener whose `e()` override makes the view and `adsLayout1` or `adsLayout2` visible. The logic is fine. The trouble is that none of these names say what they are, so anyone reading or maintaining the screen has to guess. I'm swapping in the ads library's real API: `AdRequest.Builder`, `new AdRequest(builder)`, `loadAd(...)`, and an `AdListener` overriding `onAdLoaded()`.

I'm keeping the same structure on purpose rather than reshaping it, for example by calling a builder method to produce the request. The `AppUtils.newAdRequestBuilder` helper stays the entry point, and I still need to check that its return type matches the new builder type. The request is still constructed from the builder. The listener is still set after the load call, and the callback still sets both the view and its wrapping layout to `View.VISIBLE`. The import of `c_2` has to go, with `AdListener` and `AdRequest` imported in its place. The same pattern appears in `ActivityCausesAcidReflux`, `prevention`, `rsv1`, `SixActivity` and `symptoms`, so they get the same treatment and the project stays consistent. A test should confirm three things: with `paymentChecked` on, each banner and its layout become visible once an ad loads; before loading they stay gone; and with it off, no ad setup runs.